The audio player screen never talks to the offline audio cache. Cached tracks are never reconciled with the playlist the screen is showing, so the cache can drift from what the user actually plays. When the screen starts and a playlist is available, the cache should be checked against that playlist once. The cache connection should be released when the screen stops, the same way the player service connection is. The confirm dialog, the track-info dialog and the refresh indicator must keep working as they do now.

Today the activity binds only to the player service. In its start path it builds an intent with a player-type extra and calls bindService with audioConnection, and in its stop path it unbinds that connection and clears serviceBound and bindingRequested. There is no link to a cache service at all, so nothing on this screen ever compares the cached audio with the current playlist. The support-library calls are also hard to read: permission checks, dialog building and the refresh action view go through names like android.support.v4.content.a and android.support.v7.app.c.a. The dialog code pokes at builder fields such as builder.a.l and builder.a.n directly, and it is unclear what those fields mean.

I will bind to AudioCacheService next to the existing player binding, using a cacheConnection and a cacheServiceBound flag. I store the result of bindService in that flag, so a bind that fails leaves it false and the stop path does not try to unbind. In the stop path I unbind the cache connection and clear the flag, mirroring how audioConnection is handled. I prefer a bound connection over a fire-and-forget start because the sync work needs a live service reference for as long as the screen is visible.

The sync needs two things that arrive in no fixed order: the cache service connection and the playlist. So I add a single guarded entry point, startCacheSync. It runs a CacheSyncTask only when audioCacheService and playlist are both non-null and no task already exists. I call it from both places that can complete the pair. One is the end of what is probably the connected callback, after the load intent is sent. The other is refreshAdapter, after the list is rebound and scrolled. Whichever happens last starts the task, and the null check on cacheSyncTask stops it from running twice. One thing I still have to check is where cacheSyncTask goes back to null. If it is never reset, a second start of the activity would not sync again, which goes against the "one pass per start" intent. I also need to check whether the task keeps the activity after stop. The task gets an activity reference and will probably call back into refreshAdapter, showTrackInfo, startRefreshAnimation or stopTitleBlink. I make those package-private so it can reach them.

Since I am touching this file, I also replace the opaque support calls with their readable forms. These are ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. The old dialog code gave the cancel button the same listener as the confirm button. That stays, but now through setNegativeButton with android.R.string.cancel. The positive buttons now get an explicit android.R.string.ok label. I need to check that this matches the label the old builder call produced.

The playlist comparison in the service sync block compared a position field. Playlist now calls the playback offset currentPosition, in milliseconds, so that comparison has to use currentPosition on both sides. Otherwise it will not compile, or it will compare the wrong thing.

For tests, I want to pin down a few things. The sync task should start exactly once whether the playlist or the cache connection arrives first. It should not start while either is missing. The cache connection should be unbound on stop only if it was bound. The confirm dialog should still route both buttons to the given listener and cancellation to the cancel listener. Closing the track-info dialog by OK or by cancel should clear showingTrackInfo.